The mine page leaks its broadcast listeners and service binding. Each time the fragment's view is rebuilt, for example on detach and attach, another scan receiver, another relay receiver and another service binding pile up. Events then get handled several times, and old registrations outlive the view. Rebuilding the view should leave exactly one of each.

In onViewCreated the fragment creates a throwaway BroadcastServiceUtil and calls connectBroadCast on it. That call registers a message receiver for "com.brivono.servicecallback.content_mine" and binds the websocket service. The fragment also holds screenReceiver, which is probably registered for "minescan" during view setup. Nothing ever undoes any of these. Because the util object is dropped right away, the fragment cannot reach its receiver or its service connection later. The fix is to keep the util in a field and give it a disconnect method that unregisters its receiver and unbinds its connection. Then I override onDestroyView, the counterpart of onViewCreated, to unregister screenReceiver and call disconnect. I use onDestroyView instead of onDestroy because registration happens per view, not per fragment instance.

unregisterReceiver throws if the receiver was never registered, so I need to confirm that screenReceiver is always registered on view creation. SignManageActivity has the same gap in its onDestroy, so it gets the same unregister and unbind. The test detaches and reattaches the mine fragment. It then asserts there is one receiver for "minescan", one for the content_mine action, and one bound service connection.